Episode screens are opened through a method named `start2`, and images through `load2`. The numeric suffixes say nothing about what these entry points do, so callers across adapters and view holders are hard to read. Callers should use clearly named entry points that behave exactly as before.

In this view holder, tapping the notice image calls `EpisodeDetailActivity.start2` with the episode from `episodeRecommendReason.episode_summary`. The same `start2` call appears in many adapters and view holders: notices, search, profile, downloads, square, comments and playlist. `AudioListViewHolder` reaches it through `navigator`. `ImageLoader.load2` is used for the search-think avatar. The `2` carries no meaning, so I am renaming these to `start` and `loadWithOptions` and updating every call site to match. I am not adding wrappers or aliases next to the old names, because that would leave two names for one thing.

Only the name changes. The arguments stay the same, and this holder still attaches the image and row listeners only when an episode summary exists. The declarations in `EpisodeDetailActivity` and its navigator need a check for any existing `start` overload that could clash with the renamed method. The other call sites must also be searched out so the build compiles. No behaviour moves, so a tap that opens the episode detail screen from the image is enough to confirm the wiring.